The save animation overlay no longer builds against the reworked overlay content composable and image loader. The caller still keeps and passes a bitmap holder and a separate overlay fade value, which the content no longer takes. It has nowhere to record where the sticker should land when the flight goes to Home. The 700 ms image confirmation also still expects the loader to return true, so it no longer reports success correctly. Bring the overlay entry point in line, so that both the Source peel-up and the Home landing flight run and the image check stays reliable.

Today `SaveAnimationOverlay` remembers a set of per-`handoffKey` states and forwards them to the content composable. These include a `Bitmap?` holder and an `overlayAlpha` float. The content is now a `@Composable` extension on `BoxWithConstraintsScope`. Its parameter list matches the caller's names (`handoffKey`, `target`, `peelState`, `initialRect`, `stateHolder` and so on), but it has no bitmap or fade-alpha parameter. It does take an extra `MutableState<Rect?>` for the landing rectangle of the Home flight. So the call site passes arguments that no longer exist and misses one that is required.

My fix is to drop the bitmap and `overlayAlpha` state, together with the now-unused `Bitmap` import. I will add a landing rect remembered under the same `handoffKey`, next to `initialRect`, and forward it. Keying it the same way matters: a new save with a different inserted id has to start with a null landing rect rather than inherit the last flight's target. I am not keeping the bitmap state in case the content wants it back later. The content owns image loading through `BitmapCache` and the drawee adapter, so a second copy here would only drift. I am also renaming `setStateFlag` to the shorter `setFlag`. Its callers in the other overlay files still need a look so they are updated along with it.

`delayAndConfirm` currently treats the loader's result as a Boolean and compares it with `== true`. The loader apparently now returns something that has to be invoked to get the image, with null meaning it could not be loaded. I will invoke that result inside the timeout and check `!= null`. `withTimeoutOrNull(700L)` still yields null when time runs out, so both a timeout and a failed load come out false. The comment should say exactly that.

Tests should pin down several points:
- A load that finishes within 700 ms with an image returns true.
- A load that returns null returns false.
- A load slower than 700 ms returns false.
- Changing `handoffKey` resets the landing rect and the initial rect to null.